When a notebook changes on disk while it also has unsaved edits in the IDE, and a cell in the disk copy uses Windows line endings (CRLF), choosing "Show Difference" and saving should open the merge view and write the IDE's edit to disk. Today that path breaks on CRLF text, so the user's edit does not reliably reach the file.

The merge dialog builds both diff documents with EditorFactory.createDocument straight from view.ide and view.external. When saving, it hands ideDocument.text to view.toBytes unchanged. IntelliJ documents accept only \n line separators, so text that contains \r\n probably makes document creation fail, and the merge view never opens. My fix is to run both texts through StringUtil.convertLineSeparators before creating the documents. On save I detect the IDE text's original separator with StringUtil.detectSeparators and, if there is one, convert the merged text back to it before toBytes, so the round trip keeps the file's line endings. When no separator is detected, the merged text passes through as it is. Converting only the display side and not the result would silently change line endings in the saved file, and I want to avoid that.

The test extends the existing save test. It types #merged at 5:1, then writes the on-disk notebook with one cell's source changed to end in an escaped \r\n. It answers Show Difference and then Save Memory Content, refreshes the VFS, and polls for up to 15 seconds until the file contains #merged.